The tasbih count view still fetches its round label through the catch-all StringResolver helper. Related screens in the worship module are moving off that helper. This view should resolve the round-number string directly from the view, so the helper can eventually be retired.

Right now updateCount builds the round label by calling StringResolver.getString with R.string.time_aspray_round_number and passing the view itself as the second argument. It then feeds the result into StringHelper.format with roundNumber. StringResolver acts as a grab bag: it also supplies findActivity and context-free getString. Other places are being split onto more specific helpers. WorshipTasbihView's times label and this view both have a view in hand, so I want the view-scoped extension getStringRes from unnamed. Context-free callers like DetectionActivity and AlgorithmSelectActivity go to ResourceUtils.getString instead.

So I import getStringRes, drop the StringResolver import, and call this.getStringRes with the same resource ID. The format arguments and the count/limit highlighting stay the same. I should check that getStringRes resolves through the view's own context, as the old call did. A test should confirm the round label text for a given roundNumber is unchanged.